In CommandProcessor, the three entry points processCommand, processCommandWithSeparator and processCommandWithTerminator name their ParamsProvider argument "paramsCreator". That name suggests the object builds parameters. In fact it only supplies parameter names and tags to the expansion. The mismatch makes the signatures and the expansion code harder to read, and it is inconsistent with the parameter's type. The argument should carry a name that matches what it is, a provider, with no change to how commands are expanded or what callers pass.

All three public methods take a ParamsProvider named paramsCreator. The first two simply forward it down the chain until processCommandWithTerminator uses it. There it is read twice, through getNames() into params and through getTags() into paramWVs, before the per-parameter loop runs. Nothing creates anything, so "creator" misdescribes the role. I want the name to follow the type and read as paramsProvider everywhere.

This is a pure rename of a method parameter. Java call sites bind arguments by position, not by name, so callers elsewhere in the project are not affected. Because no other code file changes, nothing else should need touching. A rename through the IDE would be equally fine. The point is to hit every use: the three signatures, the two forwarding calls, and the two reads in processCommandWithTerminator. A missed spot would simply fail to compile, which makes the risk low. I am leaving the local names params and paramWVs and the remaining signature parameters alone to keep the change focused. paramWVs is also unclear, but renaming it is not needed here.

Behaviour must stay the same. That covers the "%" default start character, the ";" terminator, the logging of "Processing: ", and the documented null on an unknown name or an unbalanced start/terminator. No new test is strictly needed. Existing tests for command expansion, if any, should still pass unchanged, and that is what confirms the rename is behaviour-neutral.